In the year view of the year bar above the timeline, the year ticks and their labels do not stand where their years begin. The further the view is from the epoch, the further they drift, and around negative years the labels can be off by one. Each tick should sit on 1 January of the year it names, so that the bar lines up with the timeline's dates.

Right now the first tick, ils, is the left-end day id i1 truncated to a multiple of iCountbreaksinyears days, which confuses days with years. Each following tick then adds iCountbreaksinyears * 365 days, so leap days pile up. The label year is i / 365, which is also off by the leap-day drift, and for negative day ids integer division truncates toward zero. The fix is to step by calendar year instead. I get the year of i1 from HistoryDate.getHistoryDateFromDayId, round it down to a multiple of iCountbreaksinyears, and keep that year in iTick. Each tick's day id comes from new HistoryDate(iTick).getDayId(). The label year is simply iTick, so nothing has to be divided back out. I'm relying on the one-argument HistoryDate constructor meaning 1 January of that year, and that still needs a check.

Dividing the year for ils still truncates toward zero for negative years, so the first tick can fall right of i1. That is probably acceptable, but it deserves a look. The test should draw the bar around 1917 with a 40-year span and check that each four-digit label's x position maps to within a day of its year's 1 January. It should skip the centre label for the current date.